The app has the Eures REST base URL written out in full in many places, and the reachability check is tied to one fixed host. Nobody can point a build or a test run at another server without editing every call site. The endpoints should be overridable from one place, with the current production values kept as defaults.

At the moment ConnectivityHelper sets euresServicesUrl in its constructor to a literal copy of the service base URL. It also holds a fixed GOOGLE_URL for the reachability probe. Several activities build their request URLs from that same literal too: adviser details, advisers, events, event details, ISCO selection, vacancy details, and the news fetch. EuresJobConstants already has URL_SERVICES, but hardly anyone uses it. So I make that constant the single source, and it reads a system property that falls back to the current address. Every caller then uses EuresJobConstants.URL_SERVICES in place of the literal.

In ConnectivityHelper the constructor assigns the constant. GOOGLE_URL reads its own system property, with the Google address as the fallback. I need to check each caller so no literal copy is left over. Both values are static and resolved when the class loads, so any override has to be set before that happens. The service default must keep its trailing slash, because callers append paths straight onto the base URL. A test should confirm that the defaults equal the old strings, and that a property set before class loading changes the service URL and the reachability URL.